The members injector for ChargingTimerWidget stores its TimeFormatter provider under the bare name `provider`. That name says nothing about what it supplies, which makes the injector harder to read next to the other injectors in the app. The same naming cleanup is happening across those injectors. The widget's injector should use a descriptive name that matches the field it fills, and its behaviour should stay exactly as it is.

Today the injector keeps one `Provider<TimeFormatter>` in a field called `provider`. It checks it with an assert in the constructor, passes it through the static `create` factory, and calls `provider.get()` in `injectWidget` to set `instance.timeFormatter`. The generic name is the only problem. Sibling injectors are being renamed so that each provider field is named after the member it fills, for example `timeFormatterProvider` in the charging timers activity injector. I'll follow that same convention here and rename the field, the constructor parameter and the `create` parameter to `timeFormatterProvider`.

This is a pure rename. Callers of `create` or the constructor pass the provider by position, so they should not be affected, though I still want to check for any reflective or name-based lookups elsewhere. The assert stays as it is and still only runs with assertions enabled. `injectWidget` still asks the provider for a formatter on every injection, so whether widgets share one formatter still depends on the provider. A test would confirm that injecting a widget sets `timeFormatter` to the value the provider returns.